On the course order detail screen, the pending-payment countdown misbehaves. The order is reloaded on create, on resume and after every action, and each reload starts another countdown while the old ones keep running, so the display can jump or finish more than once. Countdowns also keep going after the screen is closed. An already-expired order still gets a countdown, with a negative length. The refund and payment dialogs also reopen with the previous reason or payment method still selected. Each load should drive exactly one countdown, and each dialog should open fresh.

In getOrder's pending-payment branch, recLen is the seconds left: pay_expire_to minus DateUtils.getDate() / 1000. A new CountDownTimer is then assigned to the timer field. The comment there notes that this branch runs from onCreate, onResume and after each finished action, and on first launch it runs twice. Nothing ever cancels the earlier instance, so it keeps ticking and firing onFinish beside the new one. The activity has no teardown, so timers outlive the screen and can call back into dead views. When the expiry is already past, recLen is zero or negative and the timer is built with a non-positive duration anyway.

The fix is to cancel any existing timer before deciding whether to make another, and to build one only when recLen > 0. Cancelling first matters even in the expired case, because the stale timer must not keep counting. I would also override onDestroy to cancel the timer before calling super. I am not moving getOrder out of onResume to avoid the double load. Refreshing on return from a payment app or the course page is wanted, so the timer handling should tolerate repeated loads. When recLen <= 0, the field still holds an already-cancelled timer or null, and cancelling it again later does no harm. What the countdown area shows for an expired order still needs a look.

showBottomDialog reuses refundText and showPayDialog reuses payType. A reopened dialog can therefore submit an old choice that its fresh view does not show. I will reset them on open: refundText to empty and payType to "alipay". "alipay" is probably the default the pay layout shows as selected, which I should confirm. Tests should cover these cases. Repeated loads should leave one live timer, an expired order should get none, and destroying the activity should stop the timer. Each dialog should open with its default value.